When the ad ticker is turned on, it takes over the AdManager's native backend slot, so a real native banner backend can't be registered next to it. Fragment banners and the one-line ticker should be wired separately so both can run together.

Today AdTicker reads adticker_id from resources. If the id is non-empty, it registers itself through setNativeAdBackend. AdManager sends startAdTicker, stopAdTicker, pauseAdTicker and resumeAdTicker to that nativeAdBackend field. attachBanner and detachBanner instead check whether the lifecycle backend is itself a NativeAdBackend. So the slot called "native backend" is really the ticker's slot. A native banner backend can only get in by being the lifecycle backend, or by pushing the ticker out.

I want AdManager to keep a separate ticker field with its own setter. The ticker calls go through that field, and nativeAdBackend goes to banners only. Keeping the instanceof check would leave banner display tied to the lifecycle backend. AdTicker then registers as the ticker, and its class comment should say so.

One asymmetry is worth keeping: the banner calls ignore a null container, while the ticker calls don't check the container at all.

Any other callers of setNativeAdBackend still need a look, because that setter now means "banner backend". AdManagerTest should register its recorder through the ticker setter. A test should pin down that ticker calls reach the ticker and not the native backend, and that banner calls reach the native backend.